Our parcelable model classes read and write booleans through a project-local ParcelUtils helper. Android's Parcel has native boolean read and write calls, so the helper is an extra layer that every model has to import and pass the Parcel into. The aim is to drop that dependency in AdditiveConfig and the other models and use the platform calls, while every object still round-trips through a Parcel unchanged.

In AdditiveConfig today, two booleans go through the static ParcelUtils.readBoolean(source) and ParcelUtils.writeBoolean(dest, value): routingRequired, written first, and simpleLevelTrackingEnabled, written last. The other fields follow the same pattern as before. Nullable values get a 0/1 int marker, then the value, and the comments warn that the write order and the Parcel constructor order must match. The same helper is used in Item, ProductBatch2, DefaultOptionResult, UserProfile, DetailItem, Pricing, Batch and VintageSummary. In Batch, a comment even notes that the receiver has to be passed in explicitly inside run. Calling source.readBoolean() and dest.writeBoolean(...) directly removes that awkward call and the import. I swap each call in place so the field order stays exactly as it is.

Before I do this, I need to check the project's minSdk. The platform boolean methods only exist from API 29, so if we support older devices this won't compile cleanly. I also need to check what ParcelUtils wrote on the wire. Read and write both change together and parcels normally don't outlive the process, so a different encoding would probably not matter. Once no callers are left, ParcelUtils can probably be deleted. A test should round-trip AdditiveConfig with each boolean set to true and false, with the nullable fields both null and present, and confirm every field survives, especially the last boolean.